The GraphQL response adapters in this package implement an adapter interface imported under the unclear name `n2.a_2`. This makes it hard to tell what contract each adapter object fulfils. Other code also has to import that unclear alias. The adapters should be declared against Apollo's public adapter type so their contract is readable and consistent across the codebase.

In this file, `RegistrationSubmitAdapters` defines `SubmitMetricAdapter` for the mutation's `Data` and `NgpSignupRegistrationSubmitAdapter` for `NgpSignupRegistrationSubmit`. Both implement `a_2` from the `n2` package and override `fromJson(reader, customScalarAdapters: i_2)`. The name `a_2` says nothing about its role. I'm replacing it with `com.apollographql.apollo.api.Adapter` here and in the sibling adapter files, and in operation classes whose `adapter()` return type names it, such as `CurrentPlatformGameQuery`. Renaming in one place only would leave a mix of types, so the swap has to be done in every file that names `a_2`.

I'm keeping the rest as it is. The `n2.b_2` and `n2.c_2` imports stay, and so do the `i_2` parameter type and the parsing loops. The override signatures only compile if `Adapter` declares the same `fromJson`/`toJson` members `a_2` did, and still accepts the `i_2` type. That probably holds, but I still need to check it. I also need to check that `b_2.d(...)` still returns something assignable to `Adapter<Data>`. No runtime behaviour should change. A build plus an existing parse round-trip test for the registration-submit data would confirm that nothing moved.